The generated data-binding mapper for this module declares its dependency list with the wrong element type. It should match what the data-binding runtime expects from getDependencies(), so the module and its dependent mappers compile and resolve layouts consistently.

Right now getDependencies() in this DataBinderMapperImpl is overridden with a return type of List<BindingMapper>, and it builds an ArrayList<BindingMapper> sized for four entries: the base adapters, ae.core, muci.ae and muci.ui mappers. The class extends BindingMapper, but the runtime contract for the dependency list is probably expressed in terms of androidx.databinding.DataBinderMapper. A narrower generic type on an override doesn't match, because Java generics are invariant. I'm changing the declared return type and the list's element type to DataBinderMapper, and adding the import. That is simpler than wrapping each dependency or casting.

The same mismatch exists in the ae.core mapper, whose single-entry list holds only the base adapters mapper, so I'm fixing it in the same way. The other module mappers and BindingMapper itself still need a look to confirm they agree. The build is the main test. A useful check is that a layout from muci.ui or ae.core resolves through this module's mapper.